Several UI job tests repeat the same block to check that a failed pull-to-refresh leaves the list untouched: make the server answer everything with a given body, drag the list down, wait for the "加载失败，再试一次吧！" toast, and always restore the goods server. The copies in the home and category tests can drift apart and hide what each test is about. One page-loading test also fetches the same page from the server twice. The tests should share one way to do the failed refresh and fetch that page once.

HomeJobsTest and CategoryJobsTest both contain the same try/finally for a failed refresh. It calls answerEverythingWith(body, 0), drags the list with drag(list, 100, 5, 0, 600), waits for the failure toast, and calls restartServer in finally. Only the body differs: an empty string in the home test and an HTML "busy" page in the category test. I want one static helper on AppRunner that takes the ListView and the body and keeps the restore in its own finally, so no caller can forget it. Each test then makes one call and keeps its own assertion that the row names match what was shown before. A JUnit rule or a base class would be heavier than the tests need, and these tests already use AppRunner's static helpers.

The home paging test has a separate problem. It calls fetch for "zq=1&fy=2" once to build the expected names and again to build the canned JSON. If the two fetches came back different, the test would compare against data the app never received. I will keep a single GoodsListInfoBean, serialise that same object as the server's answer, and take names(page2) from it for the subList(15, 30) comparison. This needs the GoodsListInfoBean import.

The helper has to keep the original behaviour exactly: a 0 delay, the same drag values, the same toast text, and restartServer in finally even when waitFor throws. Other tests in the project that repeat this block probably should switch to the helper too, but I still need to check which ones do. The existing assertions are what pin this down, so I will run both failed-refresh tests and the paging test.